Search results for products on sale show the wrong prices. A product found through search that has a sale price displays its regular price as the current price, with the sale price in the secondary slot. It should show the sale price as what the product costs now, with the regular price struck through as the pre-discount price. Products without a sale price should display as they do now.

In mapToProduct, a ProductDooSearch becomes a Product with a single Price that has an empty label. Today that Price always gets getPrice() as its first amount. For the second amount it takes getSalePrice() when one is present, and 0.0 otherwise. The Price constructor appears to mean "current price, price before discount". If so, the sale price lands in the discount slot, and the struck-through figure is lower than the price being charged. That is backwards.

The fix is to branch on getSalePrice() for both amounts. When a sale price exists, it becomes the current amount and getPrice() becomes the before-discount amount. When there is none, getPrice() stays the current amount and the second slot stays 0.0, so unsold items look unchanged. I'll keep the image, id parsing and the empty lists as they are, and I'll update the comment above the return to describe the new meaning. I'm not adding a check for a sale price that is equal to or above the regular price. The feed's value is taken as given.

A test should build a search result with price 20.0 and salePrice 15.0, map it, and expect priceProduct to equal Price("", 15.0, 20.0). A second case with no sale price should confirm the output is still the regular price and 0.0.